In pickPrompt, the local variables `doy` and `y` are cryptic. The comments around them already talk about "dayOfYear" and "year", so the code and its explanation disagree. Please give these locals descriptive names so the hash line reads like its comment. The prompt chosen for any day must not change.

pickPrompt reads the day of the year and the year from the LocalDate into `doy` and `y`. It adds them to `shift * 7` to form `hash`. The comment just below already describes the year-end behaviour using the word dayOfYear and "year plus 1". So the abbreviations make a reader translate between the comment and the arithmetic. I'll rename the locals to `dayOfYear` and `year` and update their one use in the `hash` expression. This is a pure rename: the sum and the 7-step shift stay as they are, and the floorMod indexing described later stays as it is.

I'm leaving the raw `List list` type and other style points alone to keep this focused. The names are method-local, so no code outside this method depends on them. Other changes going in alongside this one still need a look in case they touch pickPrompt. A test asserting the prompt for fixed dates and shifts, including a year boundary and a negative shift, should pass unchanged.